The codebase is full of explicit casts on values that already have the right static type. Examples are `(Node)` on a parent-node lookup and `(String[])` on the first entry of a node's image list. These casts add noise and hide real type issues. They should go, with no change in behaviour.

In AppData, the node lookup casts the result of `destinationDAO.getParentNodes().get(nodeId)` to `Node`. The image-existence check casts `node.getImages().get(0)` to `String[]` before indexing `[0]`. Both accessors probably already declare generic return types that yield those types, so the casts are redundant. I should confirm the signatures, because if either returns a raw collection, dropping the cast will not compile. The same pattern shows up across other classes: `ActionWrapper`, `AppDataContainer`, `GuideEventHandler`, `ObjectDbHelper` and `DestinationDocWrapper`. It makes sense to clean them in one pass.

Since the static types already match, removing the casts leaves the checks unchanged. The null, empty, `[0] == null` and `isEmpty()` conditions behave exactly as before, including the surrounding try/catch that swallows exceptions. The only test worth having is that the project still compiles and the existing image-check and node-lookup paths return the same results.